The icon storage factory in the DI graph takes its context provider as a `LimitedSizeInputStream<Context>`, whose name is unclear. The rest of the graph is moving to the standard injection provider type. The factory should accept a standard context provider so the component can wire it consistently.

`AppModule_ProvideSvgStorageFactory` already implements dagger's `Factory<IconStorage>`. Its `contextProvider` field, its constructor and its static `create` all use `LimitedSizeInputStream<Context>`, imported from `o`. The component's `provideAppContextProvider` field is becoming a `Provider<Context>` built with `DoubleCheck.provider`. Sibling factories such as `DataModule_ProvideOnrewindSharedDiFactory`, and the members injectors, are switching to `javax.inject.Provider` too. Once that happens, the component's call into this `create` no longer type-checks unless this factory takes a `Provider<Context>` as well. Keeping the old type and adapting at the call site would leave two provider abstractions side by side, which is the confusion this cleanup removes.

The fix is a type swap on the import, the field and both signatures. The `get()` body should not need edits, provided the old type's access method is also `get()`; I still need to check that. The class comment's opening claim that, unlike the other factories, this one depends on a context provider is not accurate, since `DataModule_ProvideOnrewindSharedDiFactory` also takes a context provider. Every caller of `create` or the constructor has to pass a `Provider<Context>`, probably only the SDK component's `initialize`. A test should pin down that `create` with a stub provider returns a factory whose `get()` yields the module's icon storage built from that context.